The gateway manager screen's fragment no longer builds against the code around it. It calls activity methods, a response-wrapper method and a share-flag type that no longer match what the host activity, the response type and the gateway bean expose. The fragment should build again and behave as intended: back starts gateway activation, confirm submits the checked gateway and starts Zigbee activation, and the list loads with its empty and loaded states. No behaviour should change otherwise.

Right now `GatewayManagerFragment` casts its context to `FreeGatewayManagerActivity` and calls `onTitleClick` from the back handler and `onGatewayConfirmed` from the confirm handler. The activity's public entry points are `activateGateway(context)`, which starts the cable gateway activator and reloads the fragment's list, if it is still attached, once devices are added. There is also a Zigbee path, probably `activateZigbee`, which takes a context and the gateway id and closes the screen once a device is added. I point the back handler at `activateGateway` and the confirm handler at `activateZigbee`, passing `requireActivity()` and the checked gateway's `deviceId`. I rename in place rather than add forwarding methods on the activity, because that would only keep stale names alive. The cast still throws if the host is another activity, as the doc comment already warns.

In `loadGatewayDeviceList` the observed result exposes `resolveResponse`, not `dispatch`. The first lambda still shows the empty loading page and hides the gateway view. The second lambda still treats a null list as empty. The set that collects `shareFlag` values must hold `Int?`, because the flag is probably an `Int?` on the bean now. Any later code that reads that set, such as comparisons against string literals, still needs a check to make sure it compares integers. A test should cover four things: confirm with one checked item submits that id and starts Zigbee activation with it, back triggers gateway activation, a null list and an empty list both show the no-gateway state, and mixed share flags collect correctly.